The movie recording details fragment is hard to read and maintain. It compares and passes bare magic numbers: -1 for "no focus target chosen yet", 4 for the back key, 0 for VISIBLE and 1 for "important for accessibility". Comments exist only to translate those numbers. The code also copies fields into throwaway locals with names like subscription, refreshSubscription2 and backStackEntryAt, and it casts findViewById results it doesn't need to. I want this class, and the refresh subscriber that works alongside it, cleaned up so the intent is obvious. Focus, back-key, accessibility and subscription behaviour must stay exactly as it is today.

Right now the fragment uses -1 as the sentinel for focusedViewId. updateButtons checks for that sentinel before it lets the play button, or failing that the record button, claim first focus. onKeyDown compares the key code against 4, and when it matches it calls setImportantForAccessibility(1) on the fragment tagged with the last back-stack index. requestInitialFocus compares getVisibility() against 0. Except for the checks in updateButtons, each of these has a comment whose main job is to explain what the number means. The comments would be unnecessary if the code said View.NO_ID, KeyEvent.KEYCODE_BACK, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.VISIBLE.

I want to be sure swapping in those names doesn't change behaviour. View.NO_ID is -1, KEYCODE_BACK is 4, IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and VISIBLE is 0, so every comparison and call keeps its value. The field's initial value and the two sentinel checks in updateButtons have to change together. If one kept -1 while the others used NO_ID it would still work numerically, but it would read as inconsistent. I'm keeping the comments and rewording them to describe intent, for example that play takes first focus only when nothing was saved. I'm dropping the parts that decoded numbers.

The rest is the same kind of noise. onDestroy and onViewCreated copy recordingSubscription and refreshSubscription into locals before the null check and the unsubscribe call. A plain this.field null check does the same thing here because everything runs on the main thread, so there is no concurrent reassignment that the local copy was guarding against. The local UiFragmentListener in the back handler only shadows the inherited listener field. Removing it lets me drop the UiFragmentListener import. I do need to check that nothing else in the file uses that type. Renaming v to focusView and backStackEntryAt to lastEntryFragment makes the names say what they hold. The casts on findViewById can go because the generic return type infers AnimatedButton and TextView from the field types. That assumes the compile SDK is API 26 or newer, which it probably is, and the build will confirm it.

RecordingRefreshSubscriber gets the same treatment. The constructor parameter fragment2 becomes fragment. onSuccess's o1 becomes result. The fragment2 and fragment3 aliases become this.fragment. In onError, the unused local str and the logger variable are removed, and the explicit new Object[] wrappers go away so the logging varargs can take the arguments directly. That only holds if AppLogger.log is declared with a varargs parameter, and I need to check that before relying on it. Both messages and their log levels stay the same.

I'm not touching the edge cases, only preserving them. onKeyDown still calls getView() on the looked-up fragment without a null check on the view. onSuccess still skips the update and doesn't unsubscribe when the fragment is detached or removing. Changing either would be a behaviour change, and that isn't what this work is about. Any unused Subscription import left after the locals disappear should get a look too.

Tests should pin down the observable behaviour. With a playable recording and no saved focus, focus goes to the play button. With play hidden, focus goes to the record button. A saved focusedViewId is not overwritten. requestInitialFocus falls back to the root view when the target is missing or not visible. Back key handling marks the previous fragment important for accessibility. onDestroy unsubscribes both subscriptions and tolerates either being null.